The settings card still paints its background with the skin's old dedicated card color, while the skin palette is being consolidated so that shared surfaces draw from one surface color. The card should follow the skin's surface color like other panels do, so every skin renders it consistently.

Right now the card in SettingsContent builds its modifier by clipping a full-width box to rounded corners of the spacing size. It then applies a background of skin.cardBackground with the rectangle shape. Elsewhere the skin fields are being unified. The panel in BadgedList moves from panelColor to surface, and title text moves from sectionTitle to text. A card reading cardBackground would either stop compiling or drift from the rest of the palette. The fix is to point this background at skin.surface, keeping the shape, clip and spacer untouched.

I considered keeping a separate card color and mapping it to surface inside the skin. That duplicates a field the palette is dropping, so I'm not doing it. BadgedList applies 72% alpha to surface for its panel. Here the card takes surface directly with no alpha, which I keep as is. Other readers of cardBackground still need a look. A test should check that the card background equals the active skin's surface color across several skins.